MessageActivity crashes when the replies callback delivers a ring-reply list that is present but empty. Instead, an empty list should be treated like having no replies: no crash, and the reply toolbar should not be shown or filled in.

In onReplysReceived, the guard only checks that replysInfo and getRingReplys() are non-null. It then makes the toolbar visible and reads element 0 twice: once for getId() as the comment text and once for getName() as the reply-to target. When the server returns an empty list, get(0) throws an index-out-of-bounds exception and takes down the activity. I'm adding an isEmpty() check to the existing condition. An empty list then follows the same path as a null one, and nothing in the block runs. I prefer this to wrapping the block in a try/catch, because emptiness is an expected state and not an error. It also avoids leaving the toolbar half set up, since setVisibility comes before the get(0) calls.

I still need to check what, if anything, runs when the condition is false, probably an else branch. Whatever it does for null should be correct for empty too. A test should feed a NewReplysInfo with an empty ring-reply list and assert that there is no exception and the toolbar is not made visible. It should also cover a one-element list and assert that the id and name reach the toolbar.